Page B1045 (sid2) is out of step with the current layout of the form and the string caches. Its twelve-pair value list starts and ends two cached strings too late. Every selection observer points at page 30, and every summed lookup reads from page 68. The string field at slot 19 (attribute 449) takes its label from the wrong cache entry. The page shows the wrong pair values and wrong totals, and edits notify the wrong page. The page should again read from and report to the correct places, with its values and behaviour otherwise unchanged.

Today attr[426] builds an ExprList of twelve ExprTuple pairs from Cache.c6, running from s2661/s2662 through s2683/s2684. Each value attribute from 428 to 510 except 450, 468, 500 and 504 has an AttrRefWithSelection observer whose first argument is 30. The conditional sums in 430, 432, 434, 444, 446, 448, 454, 488, 498 and 506 read through AttrRefWithIndex with 68 as the first argument. Field slot 19 is a Field__StandardString labelled from Cache.c2.f629. All of these are fixed positions in shared tables. The c6 strings this page needs now sit two entries earlier, the c2 label sits two entries later, and the page these references target is 17 for the selections and 56 for the indexed sums. Every literal is therefore stale in the same way at once.

The fix is to move each reference to its correct position. The pair list becomes s2659/s2660 through s2681/s2682. That is still twelve pairs in the same order, so the comment above attr[426] stays true. Every AttrRefWithSelection first argument changes from 30 to 17. Every AttrRefWithIndex first argument changes from 68 to 56. The slot 19 label changes to f631. Nothing else moves. The second arguments of the selection references still rise by 2, from 350 for 428 to 426 for 510. The trailing 2 and 7, and the trailing 1 on the indexed sums, stay as they are. Decimals, the 504 and 500 gates, and the in-page observer links such as attr[462], attr[476] and attr[510] are unchanged.

I could pull 17 and 56 into named constants so the next shift is a one-line edit. The rest of the page, and its sibling pages, use bare literals throughout, though, and mixing styles in one file would make it harder to compare against those siblings. I could also try to bend the caches back to the old numbering, but those caches are shared. The sibling pages are being adjusted to the new numbering at the same time, so the page must follow the caches, not the other way round.

Some references must not be touched. attr[482] also has two observers, AttrRefWithSelection(1,617,2,1) and (1,602,2,1), whose first argument is 1. Those point elsewhere and are not part of this shift. A blanket "30 becomes 17" replacement must leave them alone, and must not hit unrelated numbers that happen to be 30 or 68. Attribute indexes inside VariableAttr(attr[...]), such as 500, 504, 679, 717 and 719, are local to this page and stay put. The 4-decimal note on attr[428] and the skipped attrs 450, 468, 500, 504 and 512 are unaffected.

Other pages referencing the same caches and form layout shift by similar offsets. B1233's tuple list and the 4231-family endless rows are examples. Any further page that reads from c6 near these entries, or targets the old 30 and 68 positions, probably needs the same treatment. I still need to grep for those before considering the form consistent.

A test should build this page and check several things. attr[426] holds exactly twelve tuples, the first being s2659/s2660 and the last s2681/s2682. Every AttrRefWithSelection from attr[428] to attr[510] has first argument 17, with second arguments 350 through 426 stepping by 2. Every indexed sum uses 56. The two observers on attr[482] with first argument 1 are intact. subNode[19] carries the f631 label. A render check that totals come out non-empty when 500 is set would catch a wrong page index quickly.